The resource resolver still describes screen density with the Compose UI `Density` type and walks its own entry list. It also reads the language code through a field that the language qualifier no longer exposes. Resource selection should use the compose-resources qualifier model. That means the environment's density is a density qualifier, the density candidates come from that qualifier's entries, and the language check uses the qualifier's language field. Resolution has to match the qualifiers that resources are actually tagged with, and the resolver should compile against the current qualifier API.

Right now `ResourceResolver` treats `environment.density` as an androidx `Density`. It iterates `Density.ENTRIES` as a `DensityEntries` and compares the public `dpi` fields. The first pass collects entries whose dpi is greater than or equal to the environment's. If nothing is selected, the fallback pass prepends `Density.LDPI` with `ListUtils.plus` and keeps the entries whose dpi is strictly lower. Separately, the empty-language fallback looks at `language.code.length()`. The qualifier types have probably moved to `org.jetbrains.compose.resources`, where density is the enum `DensityQualifier` and language is a qualifier with a `language` property. The resolver is therefore mixing a UI measurement type with a resource-qualifier concept.

I'll switch the density variable and casts to `DensityQualifier` and read dpi through `getDpi()`. I'll take the entries from `DensityQualifier.getEntries()` as a Kotlin `EnumEntries`, add LDPI from that enum, and replace the import of `androidx.compose.ui.unit.Density` with the qualifier imports. I'm keeping the two-pass ordering and the `>=` and `<` comparisons exactly as they are, because changing this type shouldn't change which density wins. The language check becomes `language.language.length() == 0`, with the same semantics as before: an empty language code falls back to the full language match list.

One edge case is that LDPI is added in front of the entries for the lower pass even though it is probably already an enum entry, so it may appear twice. I'm leaving that behaviour as it is, but whether the duplicate matters still needs a look. The environment class, wherever `density` gets assigned, and any callers that build a `Density` need to change to the qualifier too. Tests should check three things. An exact dpi match should be chosen over a higher one. When nothing is equal or higher, the code should fall back to a lower density. An empty language should still reach the full language match list.